The usage-stats screen gives no feedback while more daily rows load, and it offers no way to retry when a page fails to load. It should show a load-state footer at the end of the paged list with a retry action. The test helpers need to keep working once that footer is there. The Home screen should offer "Lend me" only while the subscription is still eligible for it.

The shared test helper pageToEnd scrolls to rv.adapter!!.itemCount - 1 and waits until that count reaches the target. StatsFragment now wraps StatAdapter with withLoadStateFooter, so rv.adapter becomes a ConcatAdapter. Its itemCount includes the footer row, so the helper would count one item too many, and it would scroll to the footer instead of the last stat. I plan to unwrap it: when the adapter is a ConcatAdapter, take its first child adapter, which holds the list's own items, and otherwise fall back to the adapter itself. I prefer this over subtracting one, because the footer row is probably not always present, depending on load state. Checking the type keeps the helper correct for screens with no footer.

The stats test also gets stricter. Waiting only for traffics?.size == 7 could pass while the entries have no download value yet, and the next assertion dereferences download!!. So the wait also requires traffics[0].download to be non-null before the assertions run. The Home test now waits for btnLendMe to be disabled after the lend succeeds, because the screen re-runs checkLendMe. It then still clicks the button to confirm that the server's refusal message appears. The tests should pin down the final count of 41 rows and the chart's download values exceeding its upload values.